The general feedback screen does not build against the current title bar and API runner classes. The send button's spec builder is referenced in a form the code no longer resolves, and the request priority is set through a field whose name is unclear and no longer matches the params class. The fragment needs to compile again and keep sending feedback at default priority.

Today the fragment builds its send button by declaring a TitleBarButtonSpec.Builder, filling in mId as 0 and mText from the send-button string, and the click handling matches on that same id 0. In the background Runnable it creates an ApiMethodRunnerParams, assigns RequestPriority.DEFAULT_PRIORITY to a field called e, and runs the feedback reviews API method. Both references fail to compile. The builder type is probably exposed as a top-level class named TitleBarButtonSpec$Builder rather than as a nested type, and ApiMethodRunnerParams probably names its priority field priority now, not e.

I keep the logic as it is and only point each reference at what the classes actually expose. I import TitleBarButtonSpec$Builder and declare the local with that type, still getting it from TitleBarButtonSpec.builder(). I set apiMethodRunnerParams.priority to the same default value. I could rework the title bar setup through some other path, but that risks changing the button id or text, and the click handling depends on id 0. Other callers that use the old field name or the nested builder type probably need the same fix, so I'll check them. A test should pin that the send button keeps id 0 and the localized text, and that the feedback call still runs at default priority.